Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, pressing an alert-dialog button and then idling, and reading a dialog's message. Other tests borrow these helpers from whichever sibling test happens to define them. The copies have drifted apart, and one of them crashes on a dialog with no message. There should be one shared copy that every test uses.

In StartAndSearchTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). press() clicks a dialog button and then idles. message() returns shadowOf(dialog).getMessage().toString(), which throws if the message is null. CallCompaniesTest has near-identical copies, but its message() uses String.valueOf, so a null message gives "null" instead of throwing. VoiceRecordingTest has its own press(). Two further test classes import these helpers statically from StartAndSearchTest or CallCompaniesTest, which ties unrelated tests to each other.

AppDriver already serves as the shared harness, so I'm moving idle, press and message into it as public statics. For message I'm keeping the String.valueOf form, because it tolerates a null message. The assertions that compare message text behave the same for non-null messages, but I should check that none of them relied on the exception. Every caller has to switch its static imports to AppDriver, and the now-unused Looper imports go. The rest of StartAndSearchTest stays as it is. The existing tests passing unchanged is the check here. No new behaviour needs its own test.